The preference helper class is hard to read because of its local variable names. Every write method names its editor `extractEditor`, even though nothing is extracted: it just gets the shared preferences editor, applies one change and commits it. The exception variables in the catch blocks carry long names like `localException` and `localNumberFormatException` that say nothing the type doesn't. Please rename these locals to short, conventional names that match what they hold. Nothing about how preferences are read, written, defaulted or removed should change.

The class is a set of static helpers around SharedPreferences. The writers (putIntPref, putLongPref, putBooleanPref, putStringPref and removePref) all follow one pattern: call getEditor(context), make a single put or remove on the result, then call commit(). The readers wrap a getString, getLong, getInt or getBoolean call in a try block with an empty catch, so a failure leaves the value the method started with. The two interval helpers multiply a parsed interval by 60 and 1000 inside a try that catches NumberFormatException.

The problem is naming. `extractEditor` suggests the editor was pulled out of something, or is an extract-specific editor. It is neither, just the editor for the shared preferences file. `localException` and `localNumberFormatException` only repeat the type with a "local" prefix, which is unclear and adds noise across the many small methods. A reader trying to follow the control flow keeps tripping over them.

I rename the editor local to `sharedEditor` in every writer, and both kinds of catch variable to `e`. The variables are never used in the catch bodies, so `e` is the most common short name and carries no misleading meaning. I considered a larger refactor, such as folding the repeated get-put-commit into one helper, or switching commit() to apply(). I'm not doing that here. Either would change structure or timing, and this task is limited to names, so commit() stays and every method body keeps its current calls in the same order.

Since these are local names, nothing outside each method can see them, and no signatures change. The edge cases are about scope. Each rename has to cover every use of the old name within its method, so that no stale reference is left behind. A new name must not shadow a field or parameter. The methods take `context`, `key`, `value`, `name` and `defaultValue`, and none of those clash with `sharedEditor` or `e`. The existing comments (the note about getters returning their default on a missing key or type mismatch, and the one mentioning minute overflow) stay as they are. Other classes probably use the same naming pattern and are worth a look so the convention stays consistent, but I won't assume which ones.

Tests don't need new behavior to check. What matters is that the class still compiles and behaves exactly as it did. A round trip through each putter and its matching getter should return the stored value. removePref should leave the key reading as its default. A getter asked for a key of the wrong type should still fall back the same way. If such tests exist, they should pass unchanged. If not, a small set covering those round trips would confirm this change is behavior-neutral.